Test helpers that dump the visible texts under a dialog or popup for failure messages are copied into several step and test classes, and each copy formats differently. Failure output should list texts the same way as the driver's screen dump, from one shared place.

Right now ParentSteps has a private recursive texts(View) that walks the hierarchy and appends each TextView's text with " | ". AllHomeworkTest has its own copy that appends a space instead and stops descending at a TextView. Both exist only to enrich assertion messages: "not shown in the dialog" and "status list". AppDriver already collects a window's texts for screen() via collect. So I'll give the driver a public texts(View root) that runs that same collect on any root view. Both helpers then go away, and the call sites use driver.texts(...). Screen dumps and failure messages will then read alike.

In ParentSteps the driver is already in scope where the dialog assertion is thrown, and the null-dialog branch still prints "(no dialog)". The new output format probably differs from the old " | " separators, which only matters to people reading failures. Nothing needs a dedicated test. The existing tests only have to compile and still give readable messages. Any other step classes with a similar walker probably deserve a look.